The empty-state view still calls the old helper classes for the store locale, domain formatting, theme lookup and drawable loading. The rest of the app is moving to the new naming, so this view falls out of step and may stop compiling once the old helpers go. It should use the same marketplace, string, theme-preference and support-library drawable calls as the other screens. Its visible behaviour, including the themed Kindle header images, must not change.

Today EmptyStateView reads the base URL and domain through AppConfig.fromLocale. It formats the domain with StringUtils.formatDomain. It picks the light or dark lite_kindle_header drawable from ThemeUtils2.isDarkTheme and loads it through ResourceUtils.getDrawable, once for the library deprecation header and once for the search deprecation header. Other files are already being moved over. LibraryFilter now uses Marketplace.fromLocale for the marketplace id and StringUtils2 for equality. DeprecationNotice uses ContextCompat.getDrawable with ThemePreferences.isDarkTheme. I'll do the same swap here: Marketplace.fromLocale, StringUtils2.formatDomain, ThemePreferences.isDarkTheme, and ContextCompat.getDrawable with a new import for ContextCompat. I'm not adding a local helper for the header drawable. The two call sites stay as they are so they match DeprecationNotice and remain a plain rename.

The header is still chosen once, when the view is built, as the comment says. A later theme change still won't refresh it, and I'm not changing that here. I still need to check three things: that Marketplace.fromLocale exposes getBaseUrl and domain the way AppConfig did, that StringUtils2.formatDomain returns the same format, and that ContextCompat is available in the build. A check should confirm that the dark-theme header appears under the dark theme, and that the store domain text matches what it showed before.